Event flows are declared inconsistently. Java adapters and the phone-verification classes type their fields as several different `MutableEventFlow` classes from different packages. Kotlin code calls the shared-flow factory through its Java facade class. I want every caller on kotlinx `MutableSharedFlow`, with idiomatic Kotlin calls, so there is one event-flow type to reason about.

In `LocationSelectionViewModelImpl`, `locationsState` is built with `SharedFlowsKt.createEventFlow<PermissionsState>()`. That reaches a top-level Kotlin function through its JVM facade class name, which only Java should need. `RefreshConnectPublisherImpl` does the same. The Java callers (`LocationAdapter`, `TeamMemberAdapter`, `InterestedEventAdapter`, `VolunteerMyEventsAdapter`, `VerificationSenderImpl`, `VerificationRequesterImpl`) keep calling `SharedFlowsKt.createEventFlow()` or `createReplayFlow()`. What changes there is the field type: `MutableEventFlow` from `app.flow`, `events` or `flow` becomes `MutableSharedFlow`. The same goes for the `getScope()` return types. I point the field types at the standard type rather than unifying on one of the three `MutableEventFlow` variants, because that avoids picking a winner among duplicates.

For the Kotlin files, I import `app.flow.operators.createEventFlow` directly. The explicit `PermissionsState` type argument stays, so inference is unaffected. `RefreshConnectPublisherImpl` infers from its declared `MutableSharedFlow<Unit>`. The view model still imports `SharedFlowsKt`, and whether anything else there needs it still needs a look. The `VerificationSender` and `VerificationRequester` interfaces probably have to declare `MutableSharedFlow` too. A test should confirm that `locationsState` still delivers emitted `PermissionsState` values to a collector, and that the adapters' flows still receive taps.